The audio player screen fails to compile because of two stale calls. The ad background callback reaches a `content.header` path on the binding that no longer exists, and the tab pager calls a method named `M` that is unclear. Both should use the binding's current names so the screen builds, shows the ad background, and opens on the second tab.

In AudioPlayerPresenter, the Glide request is started on `binding.headerPanel.header.adBackground`. But the `CustomTarget` callback `setAdBackground` writes the drawable through `binding.content.header.adBackground`. Everywhere else this presenter uses `headerPanel`, so `content` is probably a leftover path that no longer resolves. I will point the callback at the same `headerPanel.header.adBackground` view the request was started on. That way the loaded image lands on the view Glide was bound to.

The second fix is in the pager setup. After `setOffscreenPageLimit(2)` and `setupWithViewPager`, the code calls `viewPager.M(1, false)`. That name is unclear and is not the standard ViewPager API. The clear intent is `setCurrentItem(1, false)`, which selects page 1 without animation. The binding classes elsewhere are being reshaped too, so the binding that backs this presenter still needs a look to confirm the `headerPanel.header` path. A check should confirm that the screen opens on page 1 and that the ad background appears after the image loads.